On the credits screen, the HTML links in the credits text (the <a href> anchors) are not clickable. Only bare URLs that autolinking finds still work. Named links like project or author pages should open when tapped, and plain URLs should also stay tappable. Separately, the Up arrow decision should use the project's current tablet-layout check.

In onCreate the text view gets setAutoLinkMask(1) and LinkMovementMethod before the credits file is read. Once the whole credits file is read, it sets the text to Html.fromHtml(...). With an auto-link mask in place, setText runs Linkify on the new text, and Linkify drops the URLSpans that the HTML <a href> tags produced. So the named anchors lose their links. I keep the mask but apply it only after setText, inside the same try block, so the HTML spans survive the call. I could remove autolinking entirely, but then bare URLs in the file would stop being clickable. I add a comment so nobody moves the call back. The mask is now set only on the success path. On IOException the view keeps its layout text, and that text would no longer be autolinked. That seems fine, but the layout text still needs a look.

ScreenUtils.isTablet is being replaced by isTabletLayout, as in ShowList, so this call to setDisplayHomeAsUpEnabled switches to the new name. A test should check that the credits text, after onCreate, still holds the URLSpans from the HTML anchors and that these spans are clickable.